In the recents list, a caller whose name the phone's call log has cached shows under that cached name. The contact's name in the user's chosen name format (for example "Zimmer, Ann") never appears for them. Recents rows should follow the chosen name format, as the rest of the app does.

Right now the row name prefers the log's cached `call.name`, after discarding it when it equals the number. The log's mapper stores the number as the name when nothing is cached. Only if that is empty does it fall back to `contact?.getNameToDisplay()`, then the number, then `incall_unknown_caller`. So whenever the system log cached a name like "Ann Zimmer", the formatted contact name is ignored. I'll reverse the priority. The contact's `getNameToDisplay()` comes first, then the cached name, still filtered against the number, then the number, then the unknown-caller string. The `callerCache` lookup and the deferred fetch stay as they are. A contact that is not yet resolved, or has no match, still falls back to the cached name, so nothing goes blank. A hidden number, logged empty, still reaches unknown caller.

The existing name-format test logs a call with no cached name, so it never exercised this case. It should instead insert a call-log row with name "Ann Zimmer" for 5550100. It should then check that "Zimmer, Ann" appears on the recents row after the format change.